The remote (RMI) way of using the nonlinear solver has no test coverage. Nobody checks that a solver served over RMI by the shipped example solves the same problem correctly, so a regression in the remote path could go unnoticed. A test should confirm it works end to end.

The test class already exercises NlpSolver directly, including construction with MWComponentOptions and an extraction location, and it checks results with assertSolves and assertNear against the OBJECTIVE function. Nothing exercises the remote interface NlpSolverRemote, although the example class NlpSolverExample offers a serve helper that probably exports a solver over RMI on a given port and returns a stub. I want a test that goes through that helper rather than building its own registry, because the point is to cover the path users copy from the example.

The test serves a fresh NlpSolver on port 1098, calls nonlinear on the remote stub with a start point of {0, 0}, and expects the first output to be near {1, 2}, the same answer the local tests expect. Afterwards it calls dispose on the remote so the MATLAB runtime instance is released. The fixed port could collide with another process. I still need to check that serve tolerates a registry that already exists, and that the example package is on the test classpath.